The topic-room creation test is unreliable. It checks that "Create" stays disabled until a cover is picked, but it does not wait for the dialog's cover list to load from the profile options first. The test should wait for the covers so the result is deterministic.

TopicRoomCreateTest sets up the fake server's "profileOptions" with one topicBackground cover. It then shows a ChatRoomCreateTopicDialog, types "Book club" into etContent and asserts that tvCreateTopic is disabled. The covers probably arrive asynchronously from the profile options request, so the test can make its assertions before the rvCover adapter has any items. The "disabled" check can then pass for the wrong reason. Any later step that picks a cover would race the load.

The fix is to look up rvCover right after show() and block with MessageBackend.waitFor until the adapter's itemCount is above zero. Only then does the test touch the title field and the create button. I prefer this to a fixed sleep or to pumping the main looper once, because waitFor already exists as the backend-aware polling helper, and a condition on the adapter states exactly what the test needs. The only extra thing to change is a RecyclerView import. The test should pin down that, once covers are loaded, a title alone still leaves creation disabled.